On the points-table-view screen, tapping the banner crashes the app when Chrome isn't installed or the stored link can't be opened. Leaving the screen also leaves its network request queue running. The tap should just do nothing in those cases, and the screen's network work should end when the screen is destroyed.

When the banner is tapped, MPL_PtbViewActivity builds a CustomTabsIntent and pins it to the "com.android.chrome" package with setPackage. It then calls launchUrl with bannerUrl. If no activity can handle that intent, launchUrl throws ActivityNotFoundException, and nothing catches it, so the app crashes. Likely causes are Chrome being absent, or a missing or odd stored link. I'll wrap the launch in a try/catch for ActivityNotFoundException and log it, which leaves a tap in that case doing nothing. Falling back to a plain ACTION_VIEW intent is an alternative, but the other MPL screens should match, and for them a quiet no-op is enough.

onDestroy currently only calls super. The screen creates its own requestQueue, whose dispatcher threads outlive the activity. I'll call requestQueue.stop() there. Before calling stop() unguarded, I still need to check that requestQueue is always assigned by the time onDestroy runs; if it isn't, I'll add a null check as on the screens that create the queue lazily. A test should check two things: a banner tap with Chrome disabled doesn't crash, and destroying the activity stops the queue.